The base Scene class stores the dimensions it receives through init under the names ScreenWidth and ScreenHeight. The init parameters, though, are SceneWidth and SceneHeight, and these values are the scene's logical size, which is separate from DeviceWidth and DeviceHeight. The mismatch is misleading. Anyone sizing sprites in Level_One, or passing dimensions to the next scene, can easily mix up the scene size and the physical device size. The field names should match what the values are, across the base class and every scene that reads them. Behaviour and values stay exactly as they are.

Today Scene.init takes four arguments, SceneWidth, SceneHeight, DeviceWidth and DeviceHeight. It copies the first two into protected fields called ScreenWidth and ScreenHeight, and the last two into fields named after themselves. So the only stored pair whose name differs from its parameter is the scene-size pair, and its name hints at the screen or device. In Level_One those fields set the sizes of the ball, pipe, bird, bee, bomb and carrot as fractions of the width, for example ScreenWidth/10 by ScreenWidth/6 for the ball. The restart path pushes a new Level_One and forwards ScreenWidth, ScreenHeight, DeviceWidth and DeviceHeight into its init. Main_Scene does the same when it moves to Level_One, About_Scene or Highscore_Scene.

The values are all correct. The issue is naming. A reader who sees ScreenWidth next to DeviceWidth has to go back to init to learn which is the logical scene size. I'm renaming the protected fields to SceneWidth and SceneHeight so they match the init parameters. I thought about renaming the parameters to ScreenWidth instead, but "Scene" is the better word. The comments beside the scene transitions already say the new scene reuses this scene's dimensions, and keeping "scene" versus "device" apart is the whole point. Once the field names match the parameter names, init has to assign through this. That already happens: this.ScreenWidth = SceneWidth. Without this, the assignment would write the parameter to itself and leave the field at zero.

The fields are protected, so every subclass that reads them has to change together. In Level_One that means the player setup, the pipe, bird, bee, bomb and carrot factories, and the restart call. In Main_Scene it means the three transitions. The other Scene subclasses, About_Scene and Highscore_Scene for example, probably read these fields too and still need a look. The compiler will flag any leftover use of ScreenWidth, so nothing can be missed silently. The arithmetic in each use stays as it is.

This should be a pure rename, so a test only needs to confirm that nothing changed. After init, SceneWidth and SceneHeight should hold the values passed in, not zero, which catches a self-assignment slip. A Level_One created through the restart or menu path should get the same width and height as the scene that created it. Sprite sizes derived from the width should come out the same as before.